On a phone whose language writes decimals with a comma, such as German, a thermometer reading of 36.8 should still be judged as normal body temperature ("正常体温"). The temperature verdict must not depend on the phone's locale, since users abroad would otherwise see a wrong status.

The thermometer test already checks that an extreme reading brings up the "超高热" dialog. It says nothing about what happens when the default locale writes numbers differently. My guess is that somewhere between the device callback and the status text, the reading is turned into a string with default-locale formatting and then parsed back or compared. Under Locale.GERMANY, 36.8 becomes "36,8", and that either fails to parse or lands in the wrong band. The production code still needs a look to find exactly where that happens. Whatever it is, formatting or parsing of the reading should use a fixed locale rather than the phone's, so the verdict never goes through a locale-dependent string.

For the test, I extend the existing scenario. I switch the default locale to Locale.GERMANY, send device.measure(36.8f), and wait until the status reads "正常体温". I restore the saved locale in a finally block so a failure doesn't leak German formatting into other tests. Running this after the high-fever reading also shows that the status moves back to normal.